In MultiCaseSuspendLambda, case 5 and the code that loads every circle and keeps the newest areas depend on two classes with meaningless names, bc0 and in0. Their own header comments already say what they are: the holder of the circle repository, and a comparator whose kind 11 sorts circles newest first. The names should say this too, so the circle-loading path can be read without looking them up.

Today case 5 of the create step casts its target to bc0, and the invoke branch reads the repository from (target as bc0).l, casting it to CircleRepository. After it collects newestAreas, it returns xs.a0(newestAreas, in0(11)). bc0 only wraps a field l, and its header comment calls it the holder of the circle repository. in0 compares CircleArea timestamps with b before a, so it sorts newest first. It ignores its kind argument. I will rename the classes to CircleRepositoryHolder and NewestFirstComparator. I keep the JvmField l and the Int constructor parameter as they are, so that no call sites or field accesses break. I will update the inline comment beside the return so it names the new comparator.

This is a pure rename, so nothing about behavior should change. The query bounds, the cast of l, the 11 argument and the uf0.k fallback all stay as they are. Other places that still reference bc0 or in0 will need the same rename, and I should search the project for them. A test should check that case 5 still loads circles through the holder's repository and returns the kept areas sorted newest first.